The class that stands for one distinct value of a cube dimension, with its text, its id, its custom-action flag and its normalized type, has a name that reads like a pointer or handle to a generic "field". That makes the cube code harder to follow. It is easy to confuse with report fields or with the `fieldRef` member on report items. The type needs a name that says plainly that it is a member of a dimension. Every place that uses it should read consistently. Behaviour and the saved cube format must stay exactly as they are.

Today `Dimension` keeps its distinct values as `FieldRef` objects in three structures: the ordered `fields` list, `fieldsById` and `fieldsByValue`. `addField` builds a new one and puts it in by id. If an old entry with that id exists, it drops that entry from the list and the value map. `getField`, `findField` and `listFields` return these objects. `applyFilter` walks them to fill the field-id filter map. The serializer writes each one as value, id, actCustom and normalizedType separated by semicolons. Nothing about the class is wrong functionally. The problem is only the name. "Ref" suggests an indirection, but the object actually is the dimension's value record and carries its own `id`, `itemId`, `value`, `actCustom` and `normalizedType`.

I want a plain rename of the top-level class to `DimensionField`, with its constructor argument order unchanged. The code does suggest an alternative: nest it as an inner class of `Dimension`, since `Dimension` owns and creates every instance. But `CubeStore`, `CubeSchema`, `CubeItemSpec` and `ReportItem` all refer to the type directly. Some of them, like `ReportItem`, use a fully qualified name. A nested type would mean longer qualified names or extra imports everywhere. A top-level rename keeps the change mechanical and is easy to review. I keep the constructor signature identical so every `new` call and every `addField` call only changes its type name.

Beyond `Dimension`, the type has to change in every declaration that uses it. In `CubeStore` that means the loader that calls `addField` while parsing dimension lines, the row import that calls `findField`, the filter builders that iterate `listFields(0, 0)`, the measure-dimension handling, and the cell loops that call `getField`. `CubeSchema.findField` has to change its return type, and so do `CubeItemSpec`'s constructor, `field()` and `setField`. The `ReportItem` member's type changes too, though its name `fieldRef` can probably stay for now. I should search the project for any remaining references, including reflection or string uses, which still need a look.

The on-disk format must not move. The serializer writes the same four columns, and the loader reads the same parts, so existing cube files should load unchanged. A test should save a dimension with a few fields and reload it. It should check that ids, values, actCustom and normalizedType come back identical and that `nextId` still ends up past the highest id. It should also check that re-adding an existing id replaces the old entry in all three lookups. Above all, the whole project must compile.